The test that checks the app lists other launchable apps builds its fake installed packages by hand. It drives the shadow package manager directly: a package record, an activity, and a launcher intent filter for each app. That makes it verbose and hard to reuse when other tests need installed apps. I want a short, reusable way to say "this package with this label is installed and launchable", so tests read clearly.

Right now `listsOtherLaunchableApps` does its own setup. Once, before handling the two packages, it gets `shadowOf(host.app.packageManager)`. It installs a `PackageInfo` whose `ApplicationInfo` carries a `nonLocalizedLabel`, registers a `ComponentName` of the form "$name.Main", and adds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent filter. Only then does it call `getInstalledApps` and check the sorted names and the first `packageName`. This plumbing belongs with the test host, which already wraps `startActivity` and `call`. I'll add an `install(packageName, label)` method to the host that does the same three steps. The test then calls `host.install` once per app, and the imports for ComponentName, Intent, IntentFilter, ApplicationInfo and PackageInfo go away.

A local helper function inside this test class would also work. But putting it on the host lets other tests share it, which is the point. The helper must keep the exact behaviour: the label comes from `nonLocalizedLabel`, and the launcher filter must be registered or the app probably won't be listed. The assertions stay as they are. They still pin down case-insensitive ordering ("alpha" before "Beta") and that `packageName` is reported along with the name.